The consent callbacks are hard to read because of leftover clutter. In the consent-update listener and the related consent classes, there are local variables that are either never used or only copy the activity field under another name, such as an unused read of `CategoryActivity.instance`. I want these callbacks cleaned up so they read directly. Consent handling, ad startup and the options menu refresh must behave exactly as they do now.

In `onConsentUpdated`, the listener copies `this.activity` into a local `mainActivity`. Inside the error branch it reads `CategoryActivity.instance` into `current`, which nothing uses, and then logs the error code and message. After that it reads `ready` under `consentInfo.lock`. It takes `consent_status` only when `ready` is true. If the status is 1 or 3 and `loading.getAndSet(true)` was false, it starts an `AdsStarter` thread. When privacy options are `REQUIRED`, it calls `invalidateOptionsMenu`. The alias and the static read add nothing. The static read also ties the listener to a global singleton it never needs.

I'll drop both locals and use the `activity` field directly. I'm keeping the order of operations, the lock, the ready check, the status condition and the at-most-once `getAndSet` guard exactly as they are. I'm not reworking `CategoryActivity.instance` in general. The same dead `current` read and `mainActivity` alias should go in `ConsentRequestAction.onInfoUpdated`, and the useless read also goes from the empty `NoOpConsentListener`, along with its now-unused import. Other users of `instance` still need a look before anything more is touched. Tests should pin that the ads thread starts only once for statuses 1 and 3, starts for no other status or when not ready, that an error still logs, and that the menu is invalidated only when options are required.